The temperature chart page, along with other new screens built on it, needs some pieces of Compose that our helper class does not cover yet. There is no way to run setup and cleanup tied to keys, or to launch an effect keyed on two values. There is also no way to keep content clear of the status and navigation bars. Without these, screens can leak work when they are disposed, and their content draws under the system bars.

Today ComposeHelpers only offers small utilities like matchesKey, which wraps cd2.j. The new screens need DisposableEffect, a two-key LaunchedEffect, and the systemBarsPadding and navigationBarsPadding modifiers. I'll add thin static wrappers that match the existing calling style. Screens pass a SlotComposer and untyped Object lambdas, and they get back UiModifier values through e53.of and e53.real. For disposableEffect I cast the effect object to a Function1 from DisposableEffectScope to DisposableEffectResult and call the runtime with composer.real. Then I call composer.refresh(), the same way the canvas and subcompose wrappers resync after they drive the real composer directly. The cast is unchecked, so a caller that passes the wrong lambda shape fails only at runtime.

For launchedEffect I could call the runtime directly too. Instead I hand off to the existing Effects.launchedEffectPair so that the effect logic stays in one place, though I should check that it refreshes the composer itself. A test should confirm three things. The disposal result runs when the keys change and when the effect leaves composition. The padding helpers offset content by the system bar insets. The composer stays in sync after each call.